Editing a trip only saves its name and dates. The start and end timeline items picked in the trip edit screen's selector are dropped, so the backend keeps the old ones. Saving a trip should store the chosen start and end items too.

Right now `editTrip` in `TripsRemoteDatastoreImpl` builds the `TripRequest` from the end date, trip id, name and start date. It passes null in the other two slots, and its doc comment says description and notes are not sent. But `EditTripUseCase` uses the `description` and `notes` parameters to carry the start and end timeline item ids. So whatever the user picks in the selector reaches this method and is thrown away. The minimal fix is to pass `notes` in the slot after the end date and `description` in the last slot. Those slots are probably the end and start timeline item ids. I still need to check that order against the `TripRequest` constructor, and check that the use case really maps start to description and end to notes. I'm not renaming the interface parameters, which would touch every caller. Instead I'm rewriting the comment so the mapping is stated where it happens. If an id is null, null is still sent, as today.

A Robolectric test should go through the whole flow. It opens `TripEditActivity`, renames the trip, opens the start item selector and picks its second entry. Then it feeds the result back and taps save. Finally it asserts that the backend trip has the new name and `startTimelineItemId` equal to the picked item, `item-car-1`.